Several ad adapter classes have names that do not match what they do, which makes the loader factory misleading. The splash branch returns something called a banner ad. An interstitial channel returns a vaguely named "secondary" full-screen class. Another branch, alongside an interstitial adapter, returns a class named as a reward video ad. Rename these classes so each name reflects its real ad format and network, and update every reference. Ad behaviour must stay exactly the same.

In the factory, the interstitial switch returns `TtFullScreenAdSecondary` for channel 0, right after `trackEvent(613735, false)`. That class extends `TtFullScreenAd`, implements `InterstitialAdLoader`, passes `false` to its parent constructor and calls `configure(true, 1465552072)`. So it is really the TT interstitial, and I am renaming it to `TtInterstitialAd`. The switch near line 170 pairs channel 0's `RewardVideoAd` with `AnyThinkInterstitialAdapter` on channel 1. That looks like a full-screen video slot, not a reward slot, so `TtFullScreenVideoAdapter` fits better. In the splash switch, case 2 returns `BannerAd` between `AnyThinkSplashAdapter` and `SplashAdAdapter`. That is clearly a splash adapter for another network, so I am calling it `VivoSplashAdapter`.

This is a rename only. Each factory call keeps its arguments, which are `adRequestParams`, `adConfigItem` and `activity`, and the `TtInterstitialAd` constructor keeps its signature and body. The `channelIndex` switch structure and the `trackEvent` and `recordMetric` calls stay as they are. I am changing the class declarations in place rather than adding wrapper subclasses or aliases under the old names, because keeping both would preserve the confusion. The factory imports need updating to match.

Beyond this file, I still need to check every other reference to the three old names: other factories, instanceof checks, and any keep rules or logging that might key on class names. Any of those could break quietly after the rename. A test should check that each switch returns an instance of the renamed class for the same `channelIndex` as before. It should also check that channel 0 of the interstitial path still fires event 613735.